The Webdriver class has a lot of small readability noise. Many methods build a local that is used once and then discarded: screenshot commands, verify steps, a Rectangle, an Exception, an enabled flag. Several checks also assign inside the condition, as in `(id = item.Id) != null`, and `new Select(...)` sits in redundant parentheses. This makes the class harder to scan and review. I want these spots tidied into direct, plainly written expressions with no change in behaviour, so the element-screenshot, verify, select, and radio/checkbox code reads clearly.

The screenshot wrappers, from takeScreenshotById through both takeScreenshotByControlName overloads, all follow one shape. Each assigns the result of formatCommand to a final local named command, passes it straight to execAction, and never touches it again. The verify overloads do the same with a Step, and processError(String, Step) wraps the message in an Exception local only to forward it. In the rectangle-splitting code, currRect exists only to be added to rectangles. In isControlEnabledInternal, enabled merely copies control.Enabled. None of these locals are read twice or captured in a way that needs a name, so inlining them makes the code shorter without losing anything.

The assignments inside conditions are a different kind of noise. In the label lookup loop and the checked-radio loop, `String id;` is declared and then assigned within the if test. In the element-type check, elementType gets the same treatment with getAttribute("type"). Splitting each into a declaration with an initializer followed by a plain null/empty test reads better. I need to confirm the evaluation order stays the same. In the original, the assignment runs first and then `!= null` or `== null` is checked. Moving the assignment to the declaration line is equivalent, and the short-circuit `&&`/`||` still keeps isEmpty from being called on null.

I also want to keep one detail intact. In the checked-radio loop, the later findElement call uses item.Id rather than id. That is fine, since they are the same value, and I will leave it alone rather than widen the scope of this cleanup.

Evaluation order matters for the inlining too. In execAction(formatCommand(...), lambda, false), Java evaluates arguments left to right, so formatCommand still runs before the lambda is created and before execAction is entered. The lambda captures only the method parameters, never command, so nothing about capture changes. In verifyInternal(new Step(...), Value, StopExecution), the Step is still built before the call. In isControlEnabledInternal, control.Enabled is still read before find(...).isEnabled(), and `&&` still skips the find when Enabled is false. The StaleElementReferenceException catch still covers the whole expression. The Rectangle keeps its argument order of x, y, newHeight, newWidth, and I am keeping the comment explaining Selenium's height-before-width constructor, because that ordering looks wrong at a glance. Dropping the parentheses around `new Select(element)` changes nothing, since `new` binds before member access.

I considered going further, for example collapsing the seven screenshot wrappers into a shared helper, or reworking the radio loops. Those would alter structure and call paths, which is more risk than this pass warrants. Keeping every public signature and every call target identical means callers need no changes, and nothing outside this class should need editing.

For tests, the behaviour to pin down is what already exists. A screenshot wrapper should hand execAction a command string made from the same name and arguments, including String.valueOf(row) in the row overload. verify should produce a Step with the "Verify" name and the optional message. isControlEnabledInternal should return false without querying the element when the inspector reports the control as disabled. The type and id checks should still reject null and empty values without throwing. Existing tests around these paths probably cover most of this, and they need a look to confirm they exercise the null-id and empty-type branches.